In MemberApi the method names don't match what the methods call. `unblockMember` actually cancels a member's consume record. `blockMemberAndNotify` actually takes a member off the blacklist. Callers easily pick the wrong one, so each method should be named for what it really does.

Today `unblockMember` builds its request from `ApiUrls.storeMemberConsumeCancelUrl` with the member id. That is a consume cancellation, not an unblock. `blockMemberAndNotify` builds its request from `ApiUrls.storeMemberBlackRemoveUrl`, and its own doc comment says it removes the member from the blacklist. That is the opposite of blocking, and nothing in it visibly notifies anyone. I'll rename the first to `cancelConsume` and the second to `unblockMember`. The bodies and URLs stay as they are.

The tricky part is that `unblockMember` keeps existing under a new meaning. Any caller still on the old name would compile fine but send a blacklist removal instead of a consume cancel. So I need to check every call site, including the presenter layer, which probably wraps these methods. MemberInfoActivity currently calls `presenter.blockMemberAndNotify` with `BlackRemoveCallback`, and that call should move to `unblockMember` so it still reaches the blacklist-removal URL. A test should confirm that each method hits its intended URL with the `id` parameter.